When copying or compressing an image attachment fails before upload, the chat message does nothing: it isn't uploaded, sent or marked failed, so the user sees it hang indefinitely. It should instead be recorded and displayed as failed, so the user knows to retry.

postProcessImageAttachment runs an AsyncTask that copies originals or compresses other images into the thumbnail dir under the content name. In onPostExecute it only calls uploadImage when the result string is non-empty. If the copy or compression throws, the result stays empty and the method simply returns. The message keeps whatever status it had, and no listener is told. The doc comment even records that no confirmation timer gets armed, so nothing later flips it to failed either. The message stays pending forever in the UI and the database.

I'll add an else branch that sets status to -2, persists it with MessageDBHelper.updateMessage, and calls notifyMessageListChange(message). That follows what I take to be the failed-send convention, though I still need to confirm that -2 is the status other failure paths use and that the list renders it as failed. I'd rather not arm a timer just to let it expire, since failing right away is more direct. The doc comment needs updating to match. The resend path assumes the file is already there, so it skips the copy or compression that leads to -2. A test should force the copy to throw and then assert the saved status is -2, that a list change is notified, and that uploadImage is never reached.